AccurateWidthTextView no longer builds because it still looks for the text-alignment helper in the textlayout package, which has probably moved to the UI components package alongside TextAlignment. The view should compile against the current location, and its right, center and mixed alignment drawing should behave exactly as it does now.

Today onDraw calls the layout extension computeTextAlignment, imported from textlayout, and compares the result against TextAlignment, imported from app.ui.components. When the result is MIXED it falls back to super.onDraw. For RIGHT it shifts left by the full widthDifference (textGroupWidth minus textWidth). For CENTER it shifts by half of that, and the integer division drops an odd pixel. The helper now probably lives in app.ui.components, next to TextAlignment, so the textlayout import no longer resolves. The fix is to import it from app.ui.components. The drawing logic itself stays as it is. This looks like part of a wider rename pass, since a factory elsewhere is also switching to a renamed provider, provideMeetingClickHandler.

I also want the MIXED, RIGHT and CENTER comparisons to leave no doubt about which TextAlignment they mean, in case a type with the same name remains in textlayout. So I write them fully qualified as app.ui.components.TextAlignment. That is redundant with the existing import, but it is harmless. Other callers of the old textlayout helper still need a look. A test should pin down that a right-aligned layout of width 300 with a widest line of 240 translates by -60. It should also check that a centered difference of 61 gives -30, and that mixed alignment defers to the default drawing.